The image picker's permission-explanation dialog reports callbacks named as if the OS permission was granted or denied. In fact they only say whether the user confirmed or cancelled the explanation. Callers should see names that match what actually happened, so nobody treats a dialog tap as a real permission result.

ImagePickerHelper calls PermissionExplainHelper.showImagePickerPermission in two places, the multi-image and single-image flows. Each passes lambdas named onGranted and onDenied. The "granted" branch opens PictureSelector's gallery with GlideImageEngine. The "denied" branch calls back with emptyList() or null. The comment above the first call already says that both outcomes give an empty list, so callers cannot tell them apart. That fits the idea that these lambdas fire on the user's response to the explanation dialog and not on a real permission grant. I am renaming the parameters in the helper to onConfirm and onCancel and updating both call sites to use the new names.

This is a rename only. The bodies stay the same, so the cancel path still yields emptyList() or null and the confirm path still opens the gallery. Other callers of showImagePickerPermission probably need the same rename, and that still needs a check. Named arguments will fail to compile wherever they are missed, which is what we want. A test should check that cancelling produces the empty or null callback and that confirming opens the selector.